Several shared UI actions still point at screen models and route fields that have been replaced. The three permission toggles on the class/invite detail screen act on the old school task state, so they no longer reach the state that screen actually renders. The "zalte fen" action writes to a state holder name that has changed. The create-account step still reads the school URL, redeem request and account details under old names, and login's "change school" action takes the school URL in its old form. All of these must work against the current models so the toggles, signup and back-to-school navigation behave again.

This dispatcher is one action object that switches on an integer kind and casts its bound receiver to whichever view model that kind belongs to. Cases 0 to 2 cast the receiver to SchoolTask, read its uiState, and in a compareAndSet retry loop replace the state with a copy where one option flag is inverted and the other two are forced to false. The masks passed to copy (30719, 28671, 24575) tell it which fields to keep. The invite detail screen now builds these toggles with InviteDetailViewModel as the receiver, kinds 0, 1 and 2 for "onToggle". It reads firstOptionEnabled, secondOptionEnabled and thirdOptionEnabled from InviteDetailUiState. So with the SchoolTask cast, the first tap would fail with a class cast, and the state being changed is not the one on screen.

The fix for those three cases is to change the receiver cast and the state type to InviteDetailViewModel and InviteDetailUiState. Everything else stays as it is: the argument order of copy, the mask values, and the "at most one option on, flipping an on option clears all three" rule. I'm assuming the new state class lays out its fields the same way, so the same masks still select the same fields. That is worth confirming against its copy signature before relying on it. I don't want to add a separate dispatcher for the new screen, because the existing kinds 0 to 2 are exactly what the screen already passes.

Case 3 targets ZalteFenViewModel, and that view model now exposes its state as stateFlow instead of uiState. The neighbouring runner already reads it as stateFlow and calls ZalteFenUiState.copy$default. I'll follow that: read stateFlow and use copy$default with the same arguments and mask 2, so the call matches the current state class.

The create-account case has three stale names. The route now carries inviteRequest instead of redeemRequest. Account's second component is now credential instead of details. The schoolUrl on the route is probably no longer a SchoolModel itself but something with a url field. I'll build a new SchoolModel from createAccount.schoolUrl.url, the same way the passkey view model builds its SignupParams. Only the username is replaced in the updated request. The existing credential has to go through untouched, as the comment promises. The request is still serialized to JSON for SignupScreen alongside the school URL string. I should check that the SchoolModel I construct turns into the same URL text as before. Case 19 has the same school URL shape issue on loginParams: I'll wrap the url in a new SchoolModel and still send its url text to SchoolUrlScreen as a non-replacing navigation.

Edge cases. The toggle loops must keep retrying until compareAndSet succeeds, so a concurrent writer's change is not lost. The username branch still runs only when the username is not blank; otherwise the required-field error path applies. Other kinds in this dispatcher, and other callers that cast to SchoolTask, may still need the same rename. The import of school.SchoolTask and SchoolTaskState goes away here, but anything else using them needs a look.

Tests should pin down four things. On an InviteDetailViewModel, each toggle kind turns on only its own flag when it is off, turns all three off when it is already on, and leaves the other state fields unchanged. Kind 3 updates ZalteFenViewModel's stateFlow without throwing. The create-account action sends a navigation whose request has the new username and the original credential, plus the expected school URL string. Kind 19 navigates to SchoolUrlScreen with the login params' URL text.